The Robolectric tests look up views and strings through an in-between holder class, AppResources, using AppResources.IdRes and AppResources.StringRes, instead of the module's generated R class. This is extra indirection. Every new id or string a test needs has to be mirrored there first, and the tests no longer read like normal Android code. The tests should refer to resources directly through com.obvoto.careasy.baselib.R, using R.id and R.string. They should keep finding the same views and texts and make the same assertions as before.

Right now the QR code scan test imports com.obvoto.careasy.baselib.AppResources and resolves everything through it. It uses AppResources.IdRes.selectPicFromLocal for the gallery button on MipcaActivityCapture, AppResources.StringRes.onmy for the "my" tab label, and AppResources.IdRes.qtscan and AppResources.IdRes.scan on the home screen and on MyQtScanActivity. The other tests follow the same pattern: WeChatLoginTest, ServerPointTest, LoginTest and FaceCheckTest. The holder probably just repeats the values of the generated R fields. It is a second place to maintain, and it can drift out of step with the layouts and string resources.

The fix is mechanical. I switch the import to com.obvoto.careasy.baselib.R and rewrite each IdRes.x as R.id.x and each StringRes.x as R.string.x, keeping the same names. I am not keeping a thin wrapper, and I am not moving lookups to getIdentifier by name. Either would keep the indirection or lose compile-time checking. Using R directly means a typo or a removed resource fails the build, not the test run.

I need to check that every name used actually exists in baselib's R. That includes onmy, qtscan, scan, selectPicFromLocal, rl_root, dialogsubmit, execute_button and the login fields. I also need to check that the test source set sees baselib's R under that package. One case deserves a closer look: ServerPointTest compares row.getId() against R.id.rl_root in a loop. If the constant resolves to the wrong value, that loop climbs parents until getParent() stops returning a View, so the id has to match exactly. Once the tests no longer reference AppResources, it can probably be deleted, but I should confirm that nothing else uses it. No new tests are needed. The existing ones should pass unchanged, which shows each lookup still finds the same view or text.